This translation screen's source has accumulated clutter. Several imports are never used: Activity, WeakReference, ArrayDeque and Set. The HTTP callback for the translate request spells out fully qualified class names inline, which makes its signatures hard to read. The install-age check for ads divides by a hand-written millisecond product for one day, and its test file keeps its own private copy of that same constant. I want this tidied so the code reads cleanly and uses the platform's standard day length in both places, with no change in behaviour or in the ads timing rules.

The activity imports android.app.Activity, java.lang.ref.WeakReference, java.util.ArrayDeque and java.util.Set. As far as I can tell from the class, nothing references them anymore. I will drop them, but first I'll do a quick search of the file to confirm there is no remaining use. Otherwise the build breaks on a missing symbol.

The translate request builds an AsyncHttpClient with a 15000 ms timeout and passes an anonymous com.loopj.android.http.JsonHttpResponseHandler. Each of its overrides writes out cz.msebera.android.httpclient.Header[] in full, and one failure overload also writes out org.json.JSONObject. That noise hides the real shape of the callbacks: two onFailure overloads and one onSuccess taking a JSONArray. I'll import JsonHttpResponseHandler, Header and JSONObject and use the short names. I have to be careful that Header comes from the cz.msebera package and not from some other Header class. If the wrong one is imported, the methods stop overriding the handler's methods and silently become overloads. The @Override annotations guard against exactly that, so the compiler will tell me. JSONArray and JSONException are already imported from org.json, so JSONObject belongs next to them.

The ads gate computes daysElapsedSinceFirstInstall as the millisecond difference of two Calendar times divided by (24 * 60 * 60 * 1000). That expression is int arithmetic. It equals 86,400,000, which fits in an int, and it gets promoted when it divides the long difference, so the current result is correct. It is just opaque. DateUtils.DAY_IN_MILLIS is the same value as a long constant. Swapping it in keeps the integer division, so 30 days and 23 hours still gives 30. It also keeps the strictly-greater comparison against daysToShowAds, so the existing comment about day 30 hiding ads and day 31 allowing them stays accurate. I considered TimeUnit.MILLISECONDS.toDays. That would also work, but DateUtils is already an Android text-format class and matches the surrounding DateFormat import.

One edge case is daylight-saving shifts between the two dates. Dividing by a fixed 24-hour length was already the behaviour, and the constant doesn't change that. Calendar-day counting would be a behavioural change, and I'm not making it here.

The Robolectric test class AdsConfigTest defines its own DAY = 24 * 60 * 60 * 1000L. It uses DAY to backdate firstInstallTime in installedDaysAgo and to set the rate_this_app first_launch timestamp. I'll delete that field and use DateUtils.DAY_IN_MILLIS there too, so the test and the production code share one definition of a day. Since DAY was already long, days * DAY_IN_MILLIS stays long arithmetic and won't overflow for realistic day counts.

For tests, the existing ones should pass unchanged, and they are what pins this down. The install-age tests around the threshold, with their extra 60-second margin, confirm the boundary hasn't moved. The twentieth-launch-after-three-days rate prompt test confirms the rate timing still holds. A translate success and failure path test, if one exists, would confirm the handler overrides still bind correctly after the import change.